The screens pass each other raw numbers for request and result codes, such as 101, 102, 52, 55 and 71–73. These values are repeated across many activities, so a mismatch or typo in one copy silently breaks the unwind to the main menu or the closing of the referral flow. Give them shared, named definitions so every screen agrees.

Right now ReferralProcessing starts ReferralResults with request 101. In onActivityResult it closes itself when the result is 52, and when the request is 101 and the result is 102 it passes 102 upward and finishes. In onCreate it defaults its own result to 52 so that backing out also closes ReferralFind. ReferralEdit, ReferralFind, ReferralResults, AptSetDate, CreditCard, FacebookStart and EmergencyTeeth repeat the same literals, plus 55, 71, 72 and 73. Nothing ties these copies together, so the chain only works while every file happens to type the same number.

I'm putting named constants on App: MAIN_MENU_CODE, MAIN_MENU_RESULT, FINISH_REFERRAL, FINISH_RESULT, REFERRAL_SHOULD_FIND, REFERRAL_SHOULD_CONFIRM and REFERRAL_SHOULD_EDIT. Then I'm swapping them in everywhere. A per-class constant would just move the duplication around, so a single shared holder is better. The constants must keep the exact old values so behaviour stays the same. The branch order in onActivityResult must also stay the same, so the finish-referral check still runs before the main-menu check. The old comments still quote raw numbers, which is acceptable as long as the values match. A test should confirm that Continue on ReferralResults unwinds all the way to the menu, and that pressing back closes ReferralProcessing and ReferralFind. Any other screens not converted yet still need a look.